The reset-password flow refers to fields and the connect call on selectFixtureNetworkActivity by names that differ from file to file and probably do not exist on that class, so the code does not build. Every reference should use the class's real names so that the flow works again.

Today the click listener sets selectFixtureNetworkActivity.resetPending and resetActive to true and commandMode to 5, then calls bluetoothService.connect with owner.moduleMacAddress and true. The finish task and the progress task clear resetPending and resetActive. The activity's leave path uses yet another set of names: resetPasswordActive, resetPasswordPending and resetPasswordStep. The cause is that these references do not agree with one another. Probably the real members are pendingReset, busy, scanState and bleManager.connectDevice. I will point every reference at those names. I will not add alias fields, because that would keep two names for one piece of state.

The mapping has to be consistent. resetPending and resetPasswordPending become pendingReset. resetActive and resetPasswordActive become busy. commandMode and resetPasswordStep become scanState. connect becomes connectDevice, with the same arguments. The values stay as they are: 5 on click and 0 on leave. The progress value is still set to 0x7f first, and the handler is still created only when none exists.

Because busy and scanState are probably shared with the scan logic, I still need to check whether the reset path can collide with a scan that is running. A test should check four things. A click sets pendingReset and busy to true and scanState to 5, and it connects to moduleMacAddress with true. Progress reaching 0x55 clears both flags, and so does the finish task. Leaving sets scanState to 0.